The search-group-file request builds its result deserializer with a bare number that means "web file search". A reader cannot tell what the number stands for without looking elsewhere. The code should state the intent by name, and parsing must behave the same.

Right now the parse method creates a fresh GsonBuilder on every call. It registers SearchResult.SearchResultDeserializer with the literal 5, plus adapters for SearchInfo, SearchMsgInfo, Group and RecMessageItem. It then deserializes jsonObject.toString() into a local result variable and returns it, and any exception is wrapped in ParseException. The 5 is a search-type code. I plan to pass the named SearchInfo search-type constant for web files, SEARCHTYPE_WEB_FILE, in its place. Before switching I need to confirm that this constant really holds 5. If it does not, the deserializer would take a different branch and the output would change without any error.

While I'm here, I'm folding the temporary result into a direct return. This matches the same cleanup in SearchGroupChatRecordRequest, just as the named constant matches the switch from 0 to GET in SearchGroupLastedFileRequest. I'm leaving the per-call builder alone because it is a separate concern. A test should parse a sample web-file response and check that the resulting SearchResult is the same as before.